The avatar in UserTrendsVideoViewHolderK1 is loaded through the ImageLoader4 wrapper, while image loading elsewhere in the app is moving to Glide. This view holder should load the trend's avatar with Glide directly, so image loading goes through one consistent path.

At present, when trend.smallheadpho is non-null, the view holder calls ImageLoader4.with(cirheadpho.getContext()) and then chains load, priority(Priority.HIGH) and skipMemoryCache(true). That chain already looks like Glide's builder. So the plan is to swap the entry point for Glide.with on the same context and replace the ImageLoader4 import with com.bumptech.glide.Glide. The builder calls stay exactly as they are, which keeps the priority and cache behaviour unchanged. I am not touching the null check either, so a null URL still skips the load.

I still need to look at the rest of the chain past skipMemoryCache. Any calls in it have to exist on Glide's request builder for this to compile. The same swap is under way in other view holders and dialogs, so the ImageLoader4 wrapper may become unused and need a follow-up look. A test should confirm the avatar still loads with the same options and that a null URL leaves the image view alone.